The search results list code works, but it is hard to read. Its local variables have throwaway names like numbered strings and a numbered list, and an OkGo request variable is misleadingly called "retrofit". The helper that checks whether a keyword appears as a standalone word uses romanised Chinese abbreviations that say nothing about their role. This slows down anyone fixing bugs in result parsing or filtering. The names should describe what each value holds: the parsed title, hash and size, the keyword, the text and its neighbouring characters. Behaviour must stay exactly the same.

In getData, an OkGo GetRequest is built with timeouts and a cookie header, then executed with a StringCallback. The variable is named retrofit, but no Retrofit is involved. In onSuccess, three matchers walk the response in step. Each pass pulls out a name with HTML stripped, a hash and a size. The entry goes into list directly if the keyword in name has no Chinese, and only when teststr approves otherwise. A later loop copies some entries from list into arrayList2, which is appended to listData before the handler is signalled. The click handler takes the last 40 characters of the stored hash into s4 and passes it to jxActivity.

The problem is readability, not correctness. Names like string2, string3 and string4 hide that they are title, hash and size. arrayList2 says nothing about its role. Inside teststr, lianci, wenbenque, asd, disan, disi and shuchu only make sense to someone who already knows the intent. The doc comment explains that intent: the keyword counts only when the characters right before and after it are not Chinese.

So I'll do a pure rename. I won't restructure anything. In onSuccess, the extracted values become title, hash and size. I avoid "name" for the title because name already refers to the search keyword, which is passed to isContainChinese and teststr in the same scope. A clash there would either fail to compile or, worse, change which value is checked. The request variable becomes request. For the second-tier list I'll use lowquality. The condition in the copying loop still needs a look to confirm it selects the lower-ranked entries; if it doesn't, the name should follow what it actually does. In teststr, the parameters become keyword and text, asd becomes index, disan and disi become before and after, and shuchu becomes neighbours. In the click handler, s4 becomes hash. There it sits next to the outer name and shuchuhash, so I should make sure no field or captured variable called hash is shadowed in a way that matters.

I'm not tidying the logic while I'm here, even though teststr could be written more compactly. Mixing a rewrite into a rename makes review harder and risks breaking the boundary handling. Every branch must keep its exact shape. One branch handles a match at index zero, taking only the following character when one exists. Another handles a match in the middle, taking both neighbours. The last handles a match that runs to the end of the text, taking only the preceding character. The substring bounds stay the same: keyword.length() + index against text.length(), and index - 1 for the preceding character.

Edge cases worth keeping intact: the keyword equals the whole text, so neighbours is empty and the result depends on isContainChinese of an empty string. The keyword is at the very start or very end. The keyword is absent, which returns false. The text contains HTML, which is stripped again before the search. Nothing outside this class should need to change, since every renamed identifier is a local or a private method parameter. The private method's name, teststr, stays the same.

A test should pin down teststr's current results. Useful cases are a keyword surrounded by Latin characters, one flanked by Chinese on either side, one at the start, one at the end, one filling the whole string, and one missing. The extraction loop should still produce identical name, hash and size maps for a sample page. Beyond that, a clean compile and the same results on a real search are the main checks.